Several listener and runnable classes around the video and picture editing screens declare local variables that copy an activity's DEFAULT_INDEX (or similar constant) and never use them. They clutter the code, confuse readers and trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In VideoPuzzleRunnable, step 0 and step 2 each start by assigning VideoPuzzleAct.DEFAULT_INDEX to a local (i, i2) that is never read. Step 0 then computes the frame rect via ViewUtils.getViewRect, and step 2 launches VideoPreviewAct with the output file and finishes. The locals contribute nothing. The same pattern appears across many sibling classes: PlaybackErrorListener, BackKeyListener, VideoPuzzleClickListener, TranscodeClickListener, the PicErase and VideoText listeners and others. So I'll clean them all in one sweep rather than file by file.

The fix is simply deleting each declaration. The only thing to check is whether reading the constant could matter. It could if it triggered class initialization, but the class is already live here, since an instance of the activity is in hand, so nothing changes. I'll keep the constants themselves in the activities, because other code may reference them; that still needs a grep. No new test is needed; existing behaviour tests plus a clean compile cover it.